The role screen no longer builds. The helper that maps a role id to its name image and its four skill icon images has moved to a different class name in the constant package. The role screen still imports and calls it by its old name. I want the role screen to compile against the helper's current name. Opening the screen and switching roles should look the same as before, with the same name image and the same skill icons for each role. This matters because the rest of the game cannot be built or shipped while this screen is broken.

RoleUI asks the constants helper for image ids in two pairs of places. When the right panel is built, it creates nameActor from getAlienNameResId(roleId). It also creates one TextureActor per skill from getSkillResId(roleId, i) and stores them in skillIcons. When the role changes, the refresh path calls the same two lookups again: setRegion on nameActor and on each skill icon. All four calls go through the AlienSkillRes class, and that name is what no longer resolves. The lookups themselves are fine. The class they live on is now called A, in the same constant package.

I will point the import and all four call sites at A and keep the method names and arguments as they are. I could leave a small AlienSkillRes class that forwards to A, but then two names would exist for one table and the old name would keep spreading into new screens. A direct rename keeps one source of truth. I am not touching anything else in the method. The name is placed at y 39 when built and at 45 when refreshed. The skill loop reads map.get(i + 1) for keys 1 to 4, which the existing comment warns must all be present.

Other screens probably referenced AlienSkillRes as well. I still need to search the project for any remaining uses, because one leftover import would break the build again. To test this, the project should compile. Then I open the role screen, switch between several roles, and check that the name image and the four skill icons match each role both on first build and after a refresh. That would show A returns the same ids the old helper did.